ItemAdapter1, the adapter behind the device list's follow feature, is hard to read in a few spots. The queue the follow handler drains is called `positions`, but it holds terminal ids, not list positions. The toast duration is a bare 0 with a comment explaining that it means short. The constructor fetches the "loginInfo" preferences twice and throws the first result away. A bundle has a cryptic name. Please tidy these so the code says what it means. Behaviour must not change: follow results should still update every row with the matching terminal id, and toasts should still show briefly.

I start with the queue. When a follow request succeeds, onPostExecute appends the request's terid and then sends a DEVICE_FLLOW_SUCCESS message. The handler calls removeFirst and applies the new value to every row whose terminal id matches. The contents are terminal ids, but the name `positions` suggests list indices. That invites someone to later index `data` with it, so I'm renaming it `terIdQueue`. I'm keeping the order rule exactly as it is: the id is added before sendMessage. Both run on the main thread, so the handler always finds an entry. The comments already describe this, and only the identifier changes.

Next are the smaller cleanups. `setDuration(0)` carries a comment saying it equals Toast.LENGTH_SHORT, so I'll use the constant and drop the comment. The task constructor calls getSharedPreferences("loginInfo", Context.MODE_PRIVATE) and discards the result, then calls it again with mode 0. I'll keep a single call that assigns loginInfoConfig with MODE_PRIVATE, since 0 is that same mode. I'm renaming the Bundle `vls` to `bundle`. None of this changes behaviour. The credentials are still read from MyApplication into adapter fields, so pending tasks still use the latest values. That oddity is out of scope here.

Related cleanups are going into other classes in the same pass, so this stays a rename and tidy only. Before finishing, I still need to search the project for any other reference to `positions` on this adapter, since the field is package-private. For testing, the key check is that two successful follows on different terminals, completing in order, each update only their own matching rows, including duplicate rows with the same id. A toast check that the duration stays short is optional.